The navigation listener casts the result of the fragment's navigationController lookup to NavigationController every time it navigates to "HomeFragment". The casts and their import are noise that hides the real logic. They should go, with behaviour left exactly as it is.

The listener is the same in both branches. It passes the boolean to callback, and when the flag is true it calls navigateTo("HomeFragment") on fragment.navigationController.getValue(). Each of those calls wraps the value in an explicit (NavigationController) cast, and the cast is the only reason the viewmodel.NavigationController import exists. The other listeners and lambdas that go through the same fragments' getBinding(), getViewModel() and navigationController are being cleaned up the same way, so this is one consistent tidy-up and not a one-off.

Dropping the cast only compiles if getValue() already returns the controller type. That probably holds, since HomeTitleBarListener is having the same cast dropped where it assigns the result to a NavigationController local, but it is still worth confirming on the fragment's field declaration. Without the cast I call the method directly and delete the now-unused import. There is no logic change. callback still runs before any navigation, and navigation still happens only when the flag is true. A test should check that "HomeFragment" is navigated to for true and not for false in both branches, with callback called each time.